Several search dialogs that let the user pick an item by code and description are near-identical copies of each other: the consumption point, container type, department and weighing category finders. Each one carries its own private table model and column layout. All of them show a "Code" column 150 wide and a "Description" column 400 wide, with headers from the TSGeneral_Res bundle. Because of the duplication, any fix or tweak to how these lists look has to be made four times and can easily drift. Each dialog should keep its current behaviour and appearance. The shared two-column presentation should be defined once.

Right now DialogFindConsumptionPoint extends DialogFind directly and passes 255 to the super constructor. It builds its own table through createTableModel and createTableColumnModel. It has a private static Model subclass of ABSPOTableModel that reports two columns and takes the header names "Code" and "Description" from TSGeneral_Res. Its getValueAt returns getDistributionPointNumber for column 0 and getDescription for column 1. The container type, department and weighing category dialogs repeat the same model and the same 150/400 column widths. The only real difference is which getters they call on their domain object.

I want an abstract intermediate class between DialogFind and these finders. It owns the 255 constructor argument, the two-column model and the column widths. It leaves two hooks, getCode and getDescription, each taking the row object. I choose hooks over passing getter callbacks or a generic mapper, because the dialogs already work by overriding DialogFind's protected factory methods. Plain overridden methods fit that style and need no extra types. For this dialog the hooks cast to DistributionPoint and return the distribution point number and the description. The constructor keeps the department and the title exactly as they are. The query method that calls genericGetAll is left alone.

One edge case is WeighingCategory. Its description is looked up per language and can be null, so its getDescription hook has to keep the null check. The other three simply return a field. The shared model must keep the header bundle field transient as before, and serialVersionUID stays on each class. After the move, every dialog drops its now-unused imports of ABSPOTableModel, IABSTableModel, DialogFind and the Swing table classes.

A test should open each finder with a small stubbed result list. It should check that the table has two columns with the same localized headers and widths 150 and 400. Column 0 should show the right code getter (number, code, or distribution point number) and column 1 the description. For weighing categories, a missing description in the current language should show an empty cell, not throw.